Comments in FamilySelectFragment point to methods by short labels like g0 and l0 that match nothing in the class. A reader can't follow them to the code they describe. They should name the real lifecycle methods so the ordering and request-code notes can be checked.

In FamilySelectFragment, two comments use labels that aren't method names in this class. The onEmptyViewClick comment says the reload "in g0" runs after adding from the empty view with request code 12. The loadData comment says the token is checked as non-empty "in l0", so loading must run after l0. The behaviour they describe is correct, but the names are unclear. From context, g0 is the handler that receives activity results, and l0 is where the token is validated at creation. So I'll write onActivityResult and onCreate. The code doesn't change, only the wording.

I'm not going to delete or shorten these comments. They carry real constraints: the request code links the empty view to the reload, and data loading depends on the token check. The same labels show up in ShareFragment, CloudRecordFragment and WifiConfigFragment, along with Q1, R1, H0 and G0. Those need the matching fixes so the naming is consistent. No test applies, because behaviour stays the same. It only needs to compile.